The quote screen shows garbage in two places when a reference price is zero. If the previous close (tclose) is 0, the percent-change label shows an infinite or not-a-number value. In the K-line detail row, the first bar or any bar whose previous close is 0 shows a nonsensical range in place of the default placeholder. Both should fall back to the default text.

Separately, the fragment's refresh broadcast receiver is never released when the screen goes away. It leaks and keeps receiving refresh broadcasts while the fragment is not visible. It should be unregistered when the fragment stops.

In the quote header, the non-index branch sets rangeText from (quote.getNow() - tclose) / tclose * 100 and passes that through DataUtils.rahToStr before appending percentStr. Nothing guards tclose, so a zero close gives an infinite or NaN percentage on screen. The K-line row has the same problem. perclose starts at 0 and is only filled when perEntity exists, so the first bar always divides by zero, and so does any bar whose previous close is 0. For non-index quotes, the result is written into row2vals[2] whenever rahToStr returns a non-empty string.

For the header, I'll check tclose == 0 inline and use defaultvalstr, which the surrounding code already uses as the placeholder. priceText is a plain difference, so it stays as it is. For the row, I'd rather not invent a number. I'll set range to Float.NaN when perclose is 0 and skip the assignment to row2vals[2] when range is NaN, so the cell keeps its default. One subtlety: the settlement-price branch that follows can recompute range from perEntity.getZjs(). That branch requires perEntity != null and a non-zero zjs, so a bar with a previous entity, a zero close and a valid settlement price still gets a real value. The NaN check only suppresses the case that is truly unknown. Index quotes skip this cell anyway, so they are unaffected.

For the receiver, the fragment registers mReceiver for "REFESH_VIEW_BROCAST_ACTION" on the activity. The comment says it is paired with an unregister in onDestroyView, but the leak suggests that pairing doesn't actually happen. I'll add an onStop override that calls getActivity().unregisterReceiver(mReceiver) before super.onStop(), and update the comment to match. I still need to check which callback does the registering. Unregistering in onStop only balances cleanly if registration happens on each start. Otherwise a second stop would unregister a receiver that isn't registered and throw.

Tests should cover these cases: tclose of 0 shows defaultvalstr in the header; a first K-line bar leaves the range cell at its default; a bar with perclose 0 but a non-zero zjs in the qualifying K_TYPE and grouptype still shows a value. It should also check that stopping and restarting the fragment doesn't crash and that broadcasts aren't handled while it is stopped.